LoadingScreen centres its progress indicator through an unreadable helper call, `e_2.a.e()`, from `app.concurrent`. Nobody can tell what alignment that means. The screen should plainly use the standard centred Compose alignment, so the intent is readable and the odd dependency goes away.

LoadingScreen wraps a CircularProgressIndicator in a Box. The Box fills the screen and paints the surface colour from ThemeLocals. Its contentAlignment comes from `e_2.a.e()`, imported from `app.concurrent`. That name says nothing about which alignment it returns. Neighbouring components such as NoDataAvailableScreen use the same `e_2.a.e()` call and are being moved to `Alignment.Center`. From that I take it the call produces centre alignment, and a loading spinner should be centred anyway. So I'll replace it with `Alignment.Center` directly, import `androidx.compose.ui.Alignment`, and drop the `e_2` import, which has no other use in this file.

I won't keep a local alias or wrapper, because the standard constant is already the clearest form. The sibling files are getting the same cleanup, so these components stay consistent. Nothing else about the screen changes: same modifier, same background, same indicator. A UI test or screenshot test should check that the indicator stays centred within the full-screen surface.